Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtils.makeText. A reader cannot tell which duration is meant without looking it up. The durations should be self-describing in every such call, and how long each toast shows must not change.

In CameraResumeTask, case 17 shows the fail_get_thumbnail toast through ToastUtils.makeText and passes the literal 1 as the duration. On Android, 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. Using the framework constants keeps the behaviour identical and makes the intent readable. I import android.widget.Toast and pass Toast.LENGTH_LONG here. I considered defining local constants or adding helper methods to ToastUtils, but naming the framework's own constants is the smallest and clearest fix. It also keeps the signature matching what the parameter probably expects.

Other call sites need the same treatment. The error toasts in VideoClickListener, ImageDetailClickListener and AdjustPhotoActivity, the failed_to_save_video handlers in CameraRenderer, the no_google_play_toast path in MenuActionListener, and the billing toast in ActivityActionReceiver each get the constant that matches their current literal. Each mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Testing can only confirm that the displayed durations stay the same, so a careful review of each mapping matters most.